The UI code casts the results of `getAdapter(...)` lookups and image-table reads even though these calls already return the requested type. The compiler now warns about these unnecessary casts. The casts should go so the source builds cleanly without warnings and is easier to read, with no change in behaviour.

In `SourcefolderBrowseComposite`, both `updateControls` and the source-folder dialog setup fetch the project's `IFlashProject` by calling `project.getAdapter(IFlashProject.class)` and then casting the result to `IFlashProject`. The platform probably declares `getAdapter` with a generic signature, so it returns a value already typed as the requested adapter class. That makes the cast redundant and produces an unnecessary-cast warning. The fix is to drop the cast and keep the assignment. Suppressing the warning would leave the noise in the code, and using a helper would add indirection for nothing.

The same pattern shows up in `PackageBrowseComposite`, `NewPackageWizardPage`, the label providers and `NodeInfoProvider`, including some `Image` casts on `SWTResourceUtil.getImageTable().get`. I'll clean those up together. There is no runtime difference: erasure still inserts the checkcast, and a null result behaves as before. The existing code already assumes the adapter is present. The main check is that everything compiles against the generic API. A test could confirm the dialogs still list source folders.